When the game ends, the "Game Over" alert is supposed to wait until the player dismisses it. Right now the intro screen replaces it almost at once, so the player hardly sees the message. Game Over should stay up until it is dismissed, and only then should the intro and a new game follow.

In the game-over branch, the code builds an Alert with timeout Alert.FOREVER and shows it with setCurrent(goNext, this). It then sets state to stateInit and mustClear, and calls displayIntro() in the same pass. displayIntro probably puts up its own "PipeDream" alert, so it takes over the display right after Game Over appears. The FOREVER timeout therefore does nothing. My fix is to stop calling displayIntro there and register the canvas as the alert's CommandListener. In commandAction, Alert.DISMISS_COMMAND will then call displayIntro().

The intro alert presumably also sends DISMISS_COMMAND to this same listener. I still need to check how commandAction handles that source today, and make sure the new branch doesn't start the intro a second time. If it would, I should check `d` as well as `c`. Because displayIntro now waits for the dismissal, the existing tests that check level and score after game over now have to dismiss the Game Over alert first. A test should confirm that Game Over stays current (score still above 0) until it is dismissed, and that the intro and a fresh level 1 come after.